Right-clicking a block with one of the omega tools (axe, pickaxe, shovel) breaks a block of that tool's kind, but it also takes a point of durability from the tool. It shouldn't. The tool should wear only from normal hitting and mining, not from the right-click break.

Each of the three right-click procedures (Hachaomega, Picoomega, Palaomega) is a near-identical copy. Each checks the entity, itemstack, x, y, z and world dependencies. It then breaks the block with drops when `getHarvestTool` matches its `ToolType`. If the entity is a `LivingEntity`, it damages the itemstack by 1 via `func_222118_a`. That damage call is the unwanted wear. Removing it from three copies would leave three copies to drift. Instead I'll move the shared body into one static helper on the axe procedure, taking the `ToolType` and the procedure name. The "Failed to load dependency" messages still name the calling procedure. The other two procedures become one-line delegations, and their unused imports go.

The tools test has to change with it. It currently expects damage 1 after the right-click break, then 3 after `func_77644_a` (hitting), then 4 after `func_179218_a` (mining). With no wear from the break, those become 2 and 3. The check for 1 after the break goes away. The test should still pin down that the block drops exactly one matching item.